Several Robolectric test classes each define their own private helpers for reading a TextView's text and for typing into a field. These copies drift in signature and behaviour. Tests should share one set of read and type helpers so the duplication goes away and every test behaves the same.

Right now DashboardTilesTest has its own private text(Activity, int) and type(Activity, int, String), and both just cast findViewById to TextView. GraphsTest, ReportsTest and DashboardTest each keep near-identical text overloads, and GraphsTest goes through the decor view. signIn in AppDriver does the same casting inline. AppDriver is already the shared driver used by every test, so I'll put public static text overloads for View, Activity and Dialog there, plus type(Activity, int, String). Each test class then statically imports what it uses and drops its private copies, and DashboardTilesTest no longer needs the TextView import.

One conflict needs care. SignInTest has a private type(Dialog, String) for the forgot-password field. It would sit awkwardly beside the imported type, so I'll rename it typeAddress. For Activity, reading text through getWindow().getDecorView() should behave the same as activity.findViewById, but the existing assertions need a rerun to confirm nothing shifts.